When a curtain is closed partway through its animation, the number of closing ticks comes out wrong: closing currently uses the same remaining count as opening. Closing should take exactly as many ticks as it needs to get from the current position back to zero.

In `getLimit`, both branches return `animCount - animPos`, falling back to `animCount` when that is zero. That is right for opening, which counts from `animPos` up to `animCount`. Closing counts from `animPos` down to 0, so the distance it has to cover is `animPos` itself. Because of the mismatch, a curtain reversed near the top closes over too few ticks, and one reversed near the bottom closes over too many. The comment above the code even states that both branches count toward `animCount`, which is the mistaken assumption behind the bug.

I'll make the closing branch return `animPos`, with the same fallback to a full `animCount` run when `animPos` is zero, so both directions handle a zero remainder the same way. I'll also rewrite the comment to describe each direction correctly. A test should check that closing from `animPos` 3 yields 3 ticks and closing from 0 yields `animCount`, and that opening is unchanged, for example `animPos` 5 giving 10 ticks.